Tests that wait for background work with the shared wait helper never let the main looper's clock advance. Frames (layout passes) and delayed posts therefore never run, so UI-dependent conditions never come true. The wait should behave like a device, with time moving forward.

Today waitFor in TestSupport loops until the condition holds or a 10000 ms deadline taken from System.currentTimeMillis passes. On each turn it calls idle() on the main looper's shadow. idle() only runs tasks that are due at the looper's current time, and that clock never moves. Anything posted with a delay stays queued forever, and so does anything tied to the next frame, such as layout. A condition that depends on those tasks can only fail at the deadline. Background threads posting to the main looper work fine; delayed and frame work does not.

My fix is to call idleFor with a small step, Duration.ofMillis(20), on each turn. That moves the looper clock forward roughly in step with real time, so frames and delayed posts run as they would on a device. I keep the real-time deadline and the polling loop unchanged. I add the java.time.Duration import and update the doc comment to explain the clock behaviour. A test should pin down that a condition depending on a postDelayed runnable, or on a completed layout, becomes true within waitFor.